When a recycled order-card row is rebound to a message that has no order data, it keeps the previous card's order, so tapping it opens another order's detail page. A card without an order should show nothing from the previous order and ignore taps.

In bind, the holder reads the attachment's data and returns early when it is null. Because of that return, `order` keeps whatever the previous message put there. The rest of the binding for the new message is also skipped. goOrderDetail only checks that the P2P activity exists before building the intent from `order`. So a reused row quietly points at the previous order. I don't want a per-field reset next to the early return. I'd rather assign `order = data` unconditionally, so `order` is null when the data is, and guard the tap on `order != null`.

Without the return, the code below in bind now runs with null data. It probably needs a look to make sure it clears the old text instead of failing. The sibling goods holders have the same row-reuse problem and get fixed alongside this one. A test should bind a real order, rebind the same holder with `{type:13}`, and check that the goods name is empty and a tap starts nothing.